The text settings screen builds its launcher-app query intent with a bare integer flag value (270532608), so nobody reading it can tell what flags it sets or safely change it. The value should be written readably, with behaviour left exactly as it is.

While the fragment collects installed apps, it builds an ACTION_MAIN intent with CATEGORY_LAUNCHER and calls setFlags(270532608) before passing it to queryIntentActivities. That number is 0x10200000, which is exactly FLAG_ACTIVITY_NEW_TASK (0x10000000) OR'd with FLAG_ACTIVITY_RESET_TASK_IF_NEEDED (0x00200000). Writing those two named constants gives the same value, so the query and the resulting appNames list stay the same. I keep setFlags rather than switching to addFlags, because setFlags replaces the whole flag set and the intent is new, so nothing else should shift.

The comment on the text colour case only restates the code, so I shorten it to "Open text color picker". The shadow settings fragment has the same kind of magic number: setVisibility(8) for the ad card. I change it to View.GONE in the same pass so the two fragments read alike. A test only needs to check that the intent's flags still equal 270532608 and that the ad card is still GONE for pro users.